The ring chart still refers to the commonutils helpers by opaque single-letter names: `i` for size conversion and `o` for number formatting. Other parts of the project now use the descriptively named helpers, `SizeUtils` and `FormatUtils`. The ring chart should switch over too, so it matches the rest of the code base and stays readable. It must keep the same behaviour: the expanded slice offset, the centre text size, and the formatted values of slices and their "other" entries should all come out as before.

Right now `RingChart` imports `com.vinpin.commonutils.i` and `com.vinpin.commonutils.o`. It calls `i.a(5f)` for the offset a selected sector pops out by, and `i.a(12f)` for the centre text size. It calls `o.a(...)` to fill `decRingValue` for each slice and for every entry inside `data.others`. Nothing in these call sites says what they do. Sibling classes such as `AxisX` and the new `CombineChart` already use `SizeUtils.dp2px`, `SizeUtils.sp2px` and `FormatUtils.format`. So `i.a` matches `dp2px`, `i.c` matches `sp2px`, and `o.a` matches `format`.

I'll swap the imports and the four call sites. I won't wrap the helpers locally or add an alias, because the point is to read like the other chart code. One thing to keep in mind is that `i.a` is the dp conversion, not `i.c`, which is sp. So the centre text size stays `dp2px(12f)` to keep the pixel value the same, even though text elsewhere uses sp. Changing it to sp would change the rendering, and that belongs in a separate change. The percent, angle and fallback `1f / size` logic is left untouched.

Other callers of the old single-letter helpers probably still need the same treatment, and I should search the project for any left. A test should check that `decRingValue` for slices and their others equals `FormatUtils.format` of `ringValue`. Beyond that, a build with the new imports confirms that `dp2px` accepts a float and returns something usable as a float.